Several small faults in the C/C++ info provider show up in daily use. When `-c` is stripped from compile options, the tokens on either side can be glued together, so later parsing sees a wrong option. Help and library property files are opened but never closed. A missing runtime library help file or missing library properties can crash the lookup. The remembered alternate‑PUT answer is ignored for z/TPF levels not spelled exactly "z/TPF", so users are asked again. Opening an already registered editor drops the project's other editors. A failed Save As is only traced, and the user is told nothing.

I start with the compile options. The `-c` pattern matches the option, the whitespace before it, and everything up to the next dash, and it replaces all of that with an empty string. For input like "-DX -c -O2", the match takes " -c " and the result is "-DX-O2". The `-o` pattern right after it already replaces with a single blank, and its comment says so. The fix is to make `-c` behave the same and leave one blank. The later `-o` pass and any trimming should absorb extra spaces, but I'd still check what consumes compileOptions next. The other copy of this provider has the same line, and I'll change it the same way.

Next are the property loads. Each call to getInputStream is followed by `load` and nothing closes the stream. That happens for CRuntimeLIB, Clsh, the per‑PUT help file and the alternate‑PUT help file. I'll wrap each load in try/finally and close the stream in the finally block. I'll put the close in a small private static helper, closeStream, that swallows the IOException. A failure on close carries no useful information here, and it shouldn't hide the outcome of the load. I'll keep the try/finally local to each load rather than restructuring the surrounding catch blocks, because those catches set state such as `libMap = null` and write trace messages that I don't want to disturb.

The CRuntimeLIB path calls `libMap.load(stream)` without checking for null, unlike the other paths. A null stream probably ends in a NullPointerException inside Properties.load. Throwing FileNotFoundException with the help file name instead sends it through the existing handler, which already nulls libMap and traces. A related problem: getLibProperties can therefore return null, and the caller then calls `containsKey` on the result. A null guard there lets the code fall through to the existing "no help file" branch, which is the right behaviour when no library map exists.

The alternate‑PUT memory compares systemLevel with "z/TPF" exactly. The comment just below says any level other than "TPF 4.1" is treated as z/TPF. So a level string like a release name never hits the _savedZTPF lookup, and the dialog reopens every time. I'll change the check to "not TPF 4.1" so the lookup matches how the answer is stored. I still want to confirm that the storing side uses the same rule.

In the editor registration, the else branch builds a new Vector with only this editor and puts it in projectEditorsMap. That silently drops every other editor already tracked for the project. That branch is reached when the editor is already registered, so the right action is to leave the list alone. I'll replace the body with a comment saying so, instead of deleting the branch, to keep the intent readable. For Save As, the catch block only writes a trace. I'll also open a SystemMessageDialog built from a RemoteFileIOException around the caught exception, using the editor's shell. The other provider file gets the identical addition.

For tests, I want to pin down several things. "-DX -c -O2" must yield options with "-DX" and "-O2" as separate tokens. A missing CRuntimeLIB must leave libMap null without throwing. A lookup with no library properties must reach the no‑help branch rather than throwing. A level other than "TPF 4.1" and "z/TPF" must reuse a saved alternate PUT without showing the dialog. Registering the same editor twice must keep a second editor in the project's list. Stream closing is easiest to check with a stream stub that records close().